The single-to-observable bridge still takes and stores its upstream handle as the project's own DisposableResource type. The other pieces now pass RxJava's Disposable, so they no longer fit together. It should accept and hold the standard RxJava Disposable, keeping cancellation working as before.

SingleToSubscriber keeps the upstream handle in a public field typed as DisposableResource, and its onSubscribe takes a DisposableResource. It hands both the field and the incoming handle to DisposableHelper.k. That helper lives in io.reactivex.internal.disposables and probably works on io.reactivex.disposables.Disposable. The single-observer listener interface and the sibling operators are moving to Disposable, so this override would no longer match the interface, and the stored value would be the wrong type for the helper.

The fix is to retype both the field and the parameter as Disposable and import it. An adapter that wraps one type in the other would be extra code for no gain. The existing comment about storing before signalling downstream still holds, so a cancel made inside onSubscribe can still reach the handle. A test should subscribe, cancel from within onSubscribe, and check that the upstream Disposable gets disposed. It should also check that a second onSubscribe is refused, assuming DisposableHelper.k does that check; the set-once helper is DisposableHelper.j, so k still needs a look. Any other code that reads the field should be checked too.